Right now the sync can be blocked by the GDPR check when the state is known, and an unknown GDPR state never blocks it. The intended rule is the reverse. An unknown GDPR state should block the sync only for EU users who have not limited ad tracking, so that data is not synced before consent is known where consent is required.

In SyncManager, gdprValid is computed in a when expression. The first branch handles a known state and requires the vendor info, the partner info, a vendorListVersion other than -1 and a non-empty vendorListLang. The second branch is meant to catch the unknown-state case in the EU when LAT is off, and it yields false. Its condition tests gdprState != GdprStatus.UNKNOWN, though, so it can never match a truly unknown state. It only fires for known states, and only when the first branch did not already take them, which probably means the known-state branch's own guard failed. An unknown state therefore falls through to whatever the remaining branch yields. The comment above the block matches this inverted behaviour, so it is misleading too.

The fix is to flip the comparison to == and update the comment to describe the real rule. I keep the existing ordering and the region and latProvider checks as they are. Tests should pin down the following: unknown state with EU and LAT off gives gdprValid false; unknown state outside the EU, or with LAT enabled, does not block; and known states still depend only on the vendor and partner list checks.